In the debug drawer, the Retrofit module wires its path and URL inputs and its change button to click and item-click listener classes. Their names do not match the module they serve: the module is named after "RetrofitDebug", and the Debug Options module names its listener after its own module. That makes the Retrofit listeners harder to find and easy to confuse with other code. I want these listeners named after the Retrofit debug module. Every input and the change button should still trigger exactly the same action as today.

At present, inside the view-building method, the Retrofit module attaches two kinds of listener to three autocomplete inputs. apiPathInput gets a click listener with code 1 and an item-click listener with code 0. authApiPathInput gets click code 2 and item-click code 1. baseUrlInput gets click code 3 and item-click code 2. urlChangeButton gets a click listener with code 0. All of these are built from RetrofitModuleClickListener and RetrofitModuleItemClickListener. The comment above them warns that the two numbering schemes are separate and must not be mixed up.

The problem is one of naming only. The listener classes should carry the module's own name, the way the Debug Options module uses DebugOptionsClickListener. The classes themselves probably get renamed in their own files as part of this work. Every reference here has to follow, or the module will not compile. So the job is to point each of the seven listener sites at the renamed click and item-click classes and touch nothing else. I could keep the old names alive as thin aliases, or fold both listeners into one generic class keyed by a single code. The first leaves two names for the same thing. The second would merge the two numbering schemes that the comment says must stay apart. A straight rename is the least risky option.

The edge case that matters is the integer codes. Each site must keep its exact pair, since swapping a click code with an item-click code would silently send a tap to the wrong action. The logging spinner's listener, y1 with code 3, is a different kind of listener, and its name is unclear. I leave it as it is. The ApiConfig reads that fill the current-value labels stay untouched too.

Beyond this file, the listener class declarations need renaming, and any other references to the old names probably need a look. The Debug Options module is being adjusted at the same time, with its binding field names and the analytics and preferences accessors updated. A test should confirm that each input and the change button dispatch the same action as before under the renamed listeners, with the click and item-click codes exactly as listed above.